Logging in the app is split across several names for one logger. There is a confusingly named alias, LugasCustomerStatementRetrofitService, along with AppLogger calls in various forms: .instance, .tree, static error/log, and setTag. These all sit on top of Timber. Call sites should log through Timber directly, with matching levels, so the code reads clearly and the misleading alias can go away.

In this file, the search action and the foreground setup log through LugasCustomerStatementRetrofitService.logger.debug. That alias is a typealias for AppLogger, a facade over Timber, and its name says nothing about logging. Other files reach the same facade differently: AppLogger.error, AppLogger.instance.error, AppLogger.tree.logError, AppLogger.log, and an import alias to Logger. The plan is to delete the typealias and make every call site use Timber directly. Here that means Timber.d for the "clearSearchTerm" and "searching: …" messages and for "On application comes to foreground", plus the import of timber.log.Timber. Swapping call sites is better than renaming the alias, because renaming would keep the extra layer and all its variant entry points.

Once the alias is removed, any leftover reference to it breaks the build. So I need to sweep every other file, and the remaining AppLogger usages still need a look before the facade itself can go. The levels have to map consistently: debug and log become d, and error becomes e, with throwable-first overloads and format arguments kept as they are. setTag becomes tag. A test, or a planted Timber tree, should check that the empty-term and over-two-character search paths still emit their debug lines and still update the query and results. The two character-length checks stay exactly as they are.